On the image result screen, most of the action buttons do nothing. Instagram, Facebook, Twitter and Edit are dead. "More" only closes the share panel without offering any apps. Confirming a delete leaves the picture in place.

Each button should act on the picture currently on screen:
- "More" opens the system share chooser.
- Instagram, Facebook and Twitter send the picture straight to that app, or say so when the app is missing. Facebook should behave as it does in the album screen.
- Edit opens the editor.
- Delete removes the file and its page.

After a new picture arrives, these actions must still target the right image.

Right now `ImageResultActivity` has the share and edit handlers stubbed out. `onShareMoreClicked` looks up `imagePath` for the current page and then only calls `onShareClicked(null)`, so the path goes unused. The Instagram, Facebook, Twitter and Edit handlers have empty bodies. `DeleteCurrentImages` is empty too, so the delete popup can be confirmed and nothing happens. There is also a quieter problem. When a new picture is added to the app's album, the code adds it to `folderImages` and hands `folderImages.descendingSet()` to the gallery fragment. It never rebuilds `imagePaths`, so the index from `getCurrentImage()` can point at the wrong path afterwards.

For targeted sharing I want one helper in the common utils, `ShareUtils.ShareImage`. It builds an `ACTION_SEND` with type `image/jpeg`, puts the URI in `EXTRA_STREAM` and restricts it to a package. It catches `ActivityNotFoundException` and shows a toast instead of crashing. Inlining three nearly identical intents here, and again in other screens, would drift apart. The generic "More" button keeps its own intent without a package, so the system chooser appears, and it also sets a subject. For the URI I use `AlbumFragment.getImageContentUri` rather than `Uri.fromFile`. Handing a content URI to other apps is probably what they expect, and the album screen already has that helper. A small `getCurrentImageUri` keeps the current-page lookup in one place. Each share still calls `onShareClicked(null)` afterwards, as "More" already does, probably to close the panel.

Facebook needs a choice of package. The main app is `com.facebook.katana`, but some devices only have `com.facebook.lite`. I query the package manager for an `ACTION_SEND` `image/jpeg` intent aimed at each. Lite is used only when katana resolves nothing and lite does resolve; otherwise katana is used. If neither is installed, katana is tried and the helper's toast explains. This should match what `AlbumActivity` does, and I will leave a comment saying so.

Edit starts `ImageProcessActivity` with the current image's URI as data, using `startActivityForResult` with request code 1014. Whatever handles that result still needs a look.

Delete must keep three lists in step: `imagePaths`, the album model's `folderImages`, and the gallery fragment's own copy. I read the current index once, before anything shifts; `AlbumActivity` needs the same correction, since it re-read the index after removal. Only if `File.delete()` succeeds do I run `MediaScannerConnection.scanFile`, so the media store forgets the file. Then I remove the index from `imagePaths`, remove the path from `folderImages`, and call `removeImageFromAdapter`. That adapter's `getItemPosition` re-resolves pages by their tag, so the removed page drops out. If the delete fails, nothing changes.

To keep indexes honest after an addition, I rebuild `imagePaths` from `descendingSet()` at the point where the gallery gets the same set. Both then share one order and the new picture sits at index 0, matching `setItem(0)`.

Tests should cover several cases:
- A successful delete removes the same path from all three lists, while a failed delete removes nothing.
- After an addition, sharing or editing at index 0 uses the newest file.
- A missing target app produces the toast rather than a crash.
- The Facebook choice falls to lite only when katana is absent and lite is present.